In DiyCreateActivity, the ingredient-row click listener and the `startIntent` helper use placeholder-style names, `arg0` and `intent1`. These names say nothing about what the variables hold, which makes the ingredient-input flow harder to read and maintain. They should get descriptive names, with no change in behaviour.

`startIntent` takes an `Intent` parameter called `intent` and never uses it. It builds its own local called `intent1`, sets `StartPagetype` to `DISH_MATERIAL`, and starts `InputEditTextActivity` for result with `DISH_INPUT_REQUSTCODE`. The name `intent1` is easy to confuse with the unused parameter, so I'm calling it `inputIntent`, which names what it launches. Removing the unused parameter would change the method signature and every caller, which goes beyond a naming cleanup, so I'm leaving the signature alone for now and noting it as a possible follow-up. In the anonymous `OnClickListener` passed to `aev_ingredients.addNewView`, the parameter `arg0` becomes `v`, the usual name for a clicked view in Android code.

These are purely local renames. The cast to `TextView`, the assignment to `onclickView`, the extras and the request code all stay the same, and nothing outside these scopes refers to the old names. No new test is needed. Checking that the project compiles and that tapping an ingredient row still opens the input screen with the same extras and request code is enough.